The notifications screen state uses field names that read poorly and are out of step with naming elsewhere in the app. One is plainly misspelled ("RealAll" for "ReadAll"). Others are long and redundant, such as the back and mark-all-read callbacks, the pull-to-refresh flag and the empty-message flag. The header and notification items use vague "text" and "value" properties. I want these renamed to short, accurate names that match the rest of the app's UI state conventions. Screen behaviour must not change.

NotificationsScreenVM fills its UI state in init with onPullToRefresh, onNotificationBackClick and onNotificationMarkAllAsReadClick. The pull-to-refresh handler toggles isPullToRefreshRefreshing around loadNotifications. The notifications subscription sets isLoading, isEmptyMessageScreenVisible and notificationItems, and the unread check writes isVisibleButtonRealAll. mapIdsToItems builds NotificationItem.Header(text = …) from the formatted created date and NotificationItem.Notification(value = notification). Nothing is functionally broken. The names are just misspelled or wordy, and they are inconsistent with a wider rename sweep going on across screens, such as the BottomNavBarOuterUiState, PinViewUiState and Enable2FaScreenVM state fields.

I am renaming them to onClickBack, onClickReadAll, isRefresh, isShowEmptyScreen and isVisibleButtonReadAll. On the item types, Header gets createdFormatted, which says what the string actually is, and Notification gets notification. I am keeping the logic exactly as it is. The refresh flag still goes true before launch and false after loadNotifications returns, visibility still depends on isUnread and a non-empty id list, and grouping by date is untouched. Only names move.

The state data class and the NotificationItem sealed types have to be renamed to match. So does every Composable that reads these fields or invokes the callbacks, probably the notifications screen and its item renderers plus any previews. Named arguments make the compiler catch missed sites. A test should confirm that pull-to-refresh sets isRefresh to true and then false, that an empty id list sets isShowEmptyScreen, and that headers carry the formatted date before their notifications.